The test for the special military submarket's week-open, week-closed cycle also checks unrelated things: its state before the player has a commission, and its name. That makes failures harder to read. Separately, the bomb test only checks that the second second ticks at least once, so it would still pass if the ticking never sped up. I want each test to check exactly what its name promises.

In specialMilitaryIsOpenAWeekThenClosedAWeekToCommissionedPlayers, the test first asserts that the plugin is disabled and shows "Requires a commission" before $fcm_faction is set. At the end it asserts that getName() is null. Neither is part of the open and closed cycle for commissioned players that the name describes. If the commission gate or the naming changes, this test fails for reasons unrelated to its subject. I will drop those assertions and keep the sequence that starts once the commission is set: enabled, then closed with the "Opens again in 5 days." appendix, then enabled again after 4.5 more days. If the commission gate needs coverage, it belongs in its own test, and I still need to check whether one exists.

The bomb test measures ticks over two consecutive seconds. It pins the first second to exactly 1, but only asserts that the second second is at least 1. A bomb whose ticking stays constant would pass, so the real behaviour, ticking that speeds up as detonation nears, goes unchecked. Asserting that ticksSecondSecond is greater than ticksFirstSecond states that directly. It holds whatever the exact rate, so I won't hard-code a second-second count.